The pay channels (QQ and WeChat, at least) report results through a helper class in the `app.network` package that is itself named `network`. A lowercase class that shares its package's name reads like a package path and says nothing about its job, so call sites such as `network.dispatchStatusZero(...)` are hard to follow. The helper should get a descriptive class name that says it dispatches pay status to listeners, and every caller should use that name. Pay behaviour must not change: the same statuses, codes and messages reach the same callbacks.

Today `QQPayChannel` imports `app.network.network` and calls static methods on it. When `response.a()` is true it calls `network.dispatchStatusTwo(callback, "1", String.valueOf(response.c), "支付成功")`. Otherwise it calls `dispatchStatusZero` with "0" and "支付失败". In both cases it does this only when `callback` is not null, and falls back to `PayEventBus` when it is. The local failures (empty `payInfo`, mobile QQ not installed, `request.c()` false) each call `dispatchStatusZero(callback, "0", "-1", <message>)`. The WeChat channel follows the same pattern and also uses `dispatchStatusOne` with "2" for a user cancel. The logic is sound. The only problem is the class name, which hides what the helper is for.

I'm renaming the class itself rather than adding a wrapper or a forwarding alias. The callers live in this project, so a forwarding class would only keep the confusing name alive. I'm keeping the method names `dispatchStatusZero`, `dispatchStatusOne` and `dispatchStatusTwo` as they are. They are opaque, and the string passed as status ("1" for success, "0" for failure, "2" for cancel) doesn't match the numeric suffix for success or cancel. Renaming them would widen this change and make it harder to confirm that nothing changed behaviour, so that can come later. Every argument, including the messages and the "-1" code for local failures, stays exactly the same.

Besides this file, the WeChat channel needs the same import and call-site updates. There may be other users of the old class, probably other pay channels, so I still need a project-wide search for `app.network.network` and `network.dispatch` before deleting the old name. `PayStatusListener` stays in the same package and is imported the same way. It is probably the callback type, which I'll confirm while editing.

A compile is the first check, but a test should pin down that behaviour is unchanged. With a mocked listener, the QQ path with mobile QQ not installed should deliver status "0", code "-1" and "未安装手机QQ". An empty `payInfo` should deliver "0", "-1" and "请切换其他支付方式重试", and a successful response should deliver "1" with the response code as a string. Another test should confirm that when `callback` is null in `handlePayResponse`, nothing reaches a listener and the event bus path runs instead.